The audio cache tests don't cover two quiet cases. Asking for an episode that is already on disk should be ready at once and not bring the download notification back. A bare cancel sent to the downloader while nothing runs should report no cancellation. Both should be pinned down.

In the service test, the first scenario ends after the last download finishes. It checks that audio_cache.dat exists and that the service has stopped being foreground, then moves straight on to ACTION_DELETE. Nothing checks what downloadNow does for REMOTE while it is still cached. I want to call it there and assert again that the foreground state stays stopped. That pins down that a cached item is answered directly and does not restart the foreground notification.

In the downloader scenario, the test collects cancellation reports into cancelled, which already holds url and EPISODE by that point. I am changing FileDownloader so that a cancel that reached the previous progress listener, or no listener at all, carries into the next fetch. progressListener becomes volatile for the cross-thread read. That makes the idle case worth guarding. After EPISODE is downloaded, I send an ACTION_CANCEL intent with no extras, idle, and assert that cancelled still equals exactly url and EPISODE. I still need to look at how the carried cancel state is cleared, so that a bare cancel cannot quietly stop a later fetch.